The game's internal events between the gameplay service and the gameplay screen (target needed, target update, target reached, location changed) go out as ordinary device-wide broadcasts. Any other installed app can listen in on the target coordinates and distance, and can send those same actions to drive the game with made-up targets or positions. These events should travel only between parts of this app, in both directions, so that gameplay state stays inside the app and only the app itself can change it.

Today GamePlayService registers updateReceiver for "app.velrovel.location.changed" and "app.velrovel.target.update" with a plain registerReceiver(receiver, filter). It sends TARGET_NEEDED, TARGET_REACHED (with lat and lng) and the periodic distance and bearing update through getBaseContext().sendBroadcast(i) with no restriction. GamePlayActivity does the same on its side, and it also sends "app.velrovel.target.update" with lat and lng. Nothing limits who receives these broadcasts or who may send them.

I'll add a signature-level permission and name it in one place, GamePlayService.EVENTS_PERMISSION. Every sendBroadcast call gets it as receiverPermission, and every registerReceiver uses the four-argument form with it as broadcastPermission and a null scheduler. That covers both directions with the calls already in use. LocalBroadcastManager would also work, but it means swapping every send and register to a different API. Setting a package on the intents only narrows who receives them, not who can send. The permission still has to be declared with a signature protection level in the manifest and requested by the app, or the app's own broadcasts stop arriving. The activity's receiver and its target.update send change too. Whatever sends "app.velrovel.location.changed" probably lives elsewhere and needs the same permission, so I'll check for it.

A test should pin down two things. The normal flow still works: a target update reaches the service, and target needed or reached reaches the activity. A broadcast of the same actions sent without the permission is not delivered to either receiver.